The space browse tests check only that sharing a space card copies its link. Nothing covers sharing an individual post from the feed, where the share dialog's first action saves a post card image to the device. A regression there, such as no image, an empty bitmap, no toast, or a file in the wrong place, would go unnoticed. The existing share test should go on to share the first post, save its card, and confirm that the "保存成功" toast appears and that one readable, non-empty image lands in the GSAE folder on external storage.

Today shareSpaceCardCopiesLink opens space g1 and taps iv_share_focus. It then taps cope_ll in the latest dialog and asserts the clipboard URL and the "复制成功,快去和粉友分享吧" toast. The test never touches the per-post share button on the feed rows. Post sharing reuses a dialog whose cope_ll action saves a rendered card instead of copying. I want the same test to continue after the link check, since the space is already open and the flow reads naturally as one share scenario. That makes its name too narrow, so I am renaming it to shareSpaceCardLinkAndSavePostCard. The unused Serializable import can go too.

The post card is a bitmap drawn from views. Under Robolectric's default legacy graphics, the rendered pixels are probably not real and decoding may not behave honestly. So I am annotating the test with @GraphicsMode(NATIVE). That way the file written to disk is a real image and BitmapFactory.decodeFile returns something meaningful. The card probably loads or lays out asynchronously, so after tapping row(0)'s iv_share I call driver.settle(300) before tapping cope_ll in the new dialog. I still need to confirm the save path really is Environment.getExternalStorageDirectory()/GSAE. The test should also not need a runtime permission grant under Robolectric.

The assertions should pin three things: the toast text "保存成功", exactly one file in that directory, and a decoded bitmap with positive width and height. Checking the count of exactly one guards against duplicate saves. It relies on each test getting fresh storage, which Robolectric probably provides. Checking only the dimensions avoids brittle pixel comparisons while still catching a null or zero-sized render.